On the location picker for an article, the caller's current location is highlighted when the list opens. If the user confirms without tapping anything, though, that location is not what comes back. Confirming untouched should return the highlighted location. The same should hold after a rename reloads the list, even if the server returns the rows in a different order.

When the list loads (requestType 1), I build a fresh ArticleLocAdapter and pass it locationId, so the caller's row is drawn as selected. selectPosition is not touched there, though, so confirming straight away uses whatever selectPosition already held rather than that row's index. The highlight and the value that comes back disagree. The rename path (requestType 4) moves selectPosition when locId equals locationId, but it takes the index from the list loaded before the rename. That index only stays correct if the server keeps the same order.

My plan is to set selectPosition right after the adapter is built. I walk locationListBean.getData(), compare each item's getId() with locationId, and stop at the first match. Since every reload goes through this branch, the rename case also gets its position recomputed from the new list, and I'll update the comment there to say so. The loop condition guards against a null locationId. If nothing matches, I leave selectPosition as it is, and I should check that its default makes sense then. A test should open with a known locationId, confirm without tapping, and expect that id back. It should also rename the caller's location, reload with a reordered list, and check the right location is still returned.